When fetching the admin's profile after login fails, whether from a network error or from a problem while handling the reply, the user sees nothing: the failure is only logged or silently swallowed. The user should instead see the app's generic error dialog, so they know something went wrong.

Right now AdminInfoCallback has two silent paths. onError just prints the stack trace. The success handler wraps its work, which ends with building the inbox intent with NEW_TASK and CLEAR_TASK flags and starting it, in a try whose catch is empty, so any exception there disappears with no trace at all. In both cases the user is left on the login screen with no feedback. Other response callbacks, such as MembershipCallback and EnquiryResponseCallback, are getting the same treatment, so I want one consistent pattern across them.

I'll make onError show the standard alert through DialogHelper.createAlertDialog, using parent.parent.activity for the context and the dialog_error and alert_message_000 strings. That means importing R and DialogHelper. In the catch, I'll wrap the exception in a com.a.b.ab and route it through onError. That way both failure paths share one dialog and one stack-trace print, instead of duplicating the dialog code. I still need to check that com.a.b.ab has a constructor that takes an arbitrary Throwable. A test should pin down that a failed admin-info request leaves a visible error dialog on screen.